The certification details read is hard to follow and maintain. It is written against types and calls with unclear short names, such as x_2, s_2, b_2.b, B3.a_2.b, U_2, W0_2.c, j0.a_2 and t_2, and its comments use the same names (_db.c(), _db.j()). Nobody can tell at a glance which call opens the transaction, which one marks it successful, or which one finishes the tracing span. The neighbouring certification queries and the DAO are moving to the real Room, Sentry and androidx.collection APIs, and this query has to match them. Its behaviour must stay exactly the same.

Right now call() asks for the current span and, if there is one, opens a "db.sql.room" child. It then begins a transaction on the DAO's database and runs the query with the third argument set to true. It resolves every column index by name, including the prefixed report_, certification_ and reportData_ file columns. A first pass over the cursor collects reportIds into two maps and snapshot ids into a long-keyed sparse array. It then rewinds, runs the three bulk relation fetches, and builds a result only from the first row. After that it marks the transaction successful, sets the span to OK, closes the cursor, ends the transaction and finishes the span. finalize() releases the query.

The trouble is that none of this can be read from the names. x_2 is the query type, s_2 the database, b_2.b the query helper, B3.a_2.b the column lookup, U_2 and W0_2 the tracing types, b2_2 the status enum, and j0.a_2 and t_2 the collections. Every reader has to rebuild that mapping. The sibling callables and the count query are being moved to RoomSQLiteQuery, DBUtil, CursorUtil, ISpan and Sentry, and the DAO is being written against RoomDatabase and the androidx collections. This class has to take the same constructor types and call the same loader methods, or it will no longer fit them.

I will name each call after the role it already plays. c() becomes beginTransaction(), o() becomes setTransactionSuccessful() and j() becomes endTransaction(). DBUtil.query keeps true as its third argument, and each column lookup becomes CursorUtil.getColumnIndexOrThrow. On the tracing side, startChild, setStatus(SpanStatus.OK) and finish replace y, a and m. The two maps become ArrayMap and the snapshot collection becomes LongSparseArray. I could keep thin aliases or wrappers under the old names, but that would keep the opaque layer the work is meant to remove, so I use the library types directly. The relation fetches become the DAO's loadRemoteFiles, loadAcquisitions and loadObbeVioSnapshots.

A purely textual rename is not safe everywhere. The current f(null, _tmpKey) call puts the value first, but LongSparseArray.put takes the key first, so the arguments must become put(_tmpKey, null). The lookup becomes get(_tmpKey_1), and the null-id branch still skips it and leaves the snapshot null. getColumnIndexOrThrow fails when a name is missing, which matches the existing comment. The nesting must not move. The inner finally still closes the cursor before the outer finally ends the transaction. setTransactionSuccessful() and the OK status are still reached only on the success path. The span is still finished whether or not the body throws.

Every comment that names an old call has to be brought in line with the new names. That includes the finalize() note that CertificationCountQuery releases its query in its own finally. CertificationCountQuery and CertificationFullLoadCallable get the same type changes. The DAO has to expose the three loaders with parameter types that match ArrayMap and LongSparseArray. I still need to check that their signatures agree and that every constructor call site passes a RoomSQLiteQuery.

A test against an in-memory database should insert a certification with remote files, acquisitions with attachments and a snapshot. It should then check that the details query returns all of them attached. It should also pin down four more cases:
- A null obbeVioSnapshotId yields a null snapshot.
- An empty result yields null.
- When several rows match, only the first is returned, with its relations still filled.
- With a mocked current span, the child span gets OK only on success, and both the span and the transaction are closed when a relation load throws.